In HttpClientFactory, the field, constructor parameter and create() parameter that hold the Provider<ApiRequestInterceptor> carry the generic name dependencyProvider. So does the class doc. A reader has to look up the type to learn what the provider supplies. Give them a name that says they provide the request interceptor, so the factory reads clearly. Behaviour must not change.

HttpClientFactory keeps a Provider<ApiRequestInterceptor> in a field named dependencyProvider. The constructor and the static create() take it under that same name. get() calls provideHttpClient with factoryModule and whatever dependencyProvider.get() returns. The class comment also names dependencyProvider when it says each get() pulls the current interceptor and builds a new client. The only Provider this factory holds supplies the interceptor, so "dependency" tells the reader nothing the type doesn't. I'll rename it to interceptorProvider throughout.

I could rename only the private field and keep the parameter names. But then create() and the constructor would still show the vague name to anyone reading the signatures. Renaming everything keeps one name everywhere. The class doc must change with it, because it refers to the field by name and would otherwise point at something that no longer exists. Parameter names are not part of the Java call signature, so callers of create() or the constructor need no edits. Still, I should probably search the project for any other text that mentions dependencyProvider. The types, the order of arguments to provideHttpClient and the no-caching behaviour all stay as they are. An existing test that get() returns a fresh client per call, built with the current interceptor, should pass unchanged.